Some parameter names in the home-page adapters don't match what they actually hold. In `onCreateViewHolder` the argument is called `position` but it is the view type. Other parameters have names that don't fit as well. Rename them so readers aren't misled, with no change in behaviour.

In `HomeDisProductAdapter`, `onCreateViewHolder` names its second argument `position`, but RecyclerView passes the view type there. The code uses that value to index into `items`. It only works because, as the comment says, `getItemViewType` returns the position. So the value really is a view type that happens to equal a list index. Calling it `position` hides that coupling and invites someone to "fix" `getItemViewType` without noticing the lookup depends on it. I'll rename it to `viewType` and keep the `items.get(...)` lookup and the comment, so the dependency stays explicit. Changing how view types are computed would be a behavioural change, and that is out of scope here.

While I'm here, the constructor's `arrayList` parameter becomes `items` to match the field it's stored in. The sibling `HomeProductAdapter.getView` gets `viewGroup` renamed to `parent`, including the inflate call that uses it. These are pure renames, so no test needs to change. Existing behaviour around view creation per item type should stay exactly as it is.